The login help step and the other guided account steps call GuidedAction methods through unclear one-letter names, where b() means different things in different places. The code should use the library's readable GuidedAction and builder methods so it is easy to follow, with no change in behaviour.

Today the login help step builds a single action with new GuidedAction.Builder(activity).b(ACTION_BACK_ID).d(...).b(). The step's click handler compares action.b() to ACTION_BACK_ID and, when they match, calls getActivity().onBackPressed(). The name b stands for the id setter, the id getter and the final build call, so a reader cannot tell these apart without checking each signature. The fix is to call the same methods by their readable names: id, title and build on the builder, and getId on the action. I am not adding a wrapper or helper, because the library already exposes these names.

The behaviour must stay the same. There is still one back action with the help "step back" string as its title, and clicks on any other id still do nothing. The same renaming is needed in the forgot-password confirm, account type, subscribe contact and reset password steps. Those steps also use the editable, description, enabled, notifyActionChanged/findActionPositionById and openInEditMode calls, and each mapping there needs care because one short name covers different methods. A test should check that onCreateActions adds exactly one action, with ACTION_BACK_ID as its id and the back string as its title. It should also check that clicking that action triggers back navigation.